The character card class `Selection` has fields whose names do not match what they hold. `tileX` actually holds a character's current health, `flipped` holds the gender, and `attack` through `maxMp` hold equipment item ids. Code that reads these cards, tests in particular, ends up writing things like `enemy.tileX` when it means the target's health, which is confusing and invites mistakes. The fields should carry names that say what each slot holds. Construction and stored values must stay exactly the same.

Right now `Selection` stores a card's values in fields named `count`, `flipped`, `level3`, `hp`, `tileX`, `tileY`, `attack`, `defense`, `agility`, `exp`, `gold`, `mp`, `maxHp` and `maxMp`. From how the battle code uses them, these are really the level, the male/female flag, body, hair, current and maximum health, and eight equipment ids: breastplate, helmet, leggings, boots, shoulders, arms, sword and shield. The battle test makes this plain. It checks that the item's damage lands on the target's card by asserting on `enemy.tileX`, so `tileX` is the live health value. `hp` is not health at all; it is the hair index. The mismatch is purely in naming.

I'll rename the fields to `level`, `male`, `body`, `hair`, `health`, `maxHealth` and the eight `...Id` fields, and keep their types and order. I'll leave both constructor signatures and their parameter names alone for now. Callers pass values positionally, so nothing about construction changes, and the two-step chaining through `this(...)` stays the same. Renaming the parameters too would be nicer but widens the edit. `id`, `label`, `active`, `dead`, `visible2`, `frame`, `direction` and `hasBeast` keep their names.

Everything that reads these fields has to follow. That includes the battle test's `tileX` asserts, which become `health`, and probably rendering and message-handling code elsewhere. I still need to search for each old name. A compile catches any I miss, since Java field access is checked. The existing test already pins the behaviour: the enemy card's health reads 23 and then 18 after the item hits. It just needs to read `health`.